Collapsing an expanded ExpandableTextView does not reliably return it to the right collapsed size. It should shrink back to exactly the configured number of collapsed lines. Also, a long press fires the custom callback and then also triggers the normal click, toggling the view unintentionally.

When the view is expanded and gets toggled, the code builds an ExpandAnimation from getHeight() down to collapsedHeight, but collapsedHeight is whatever was stored earlier. That value is probably stale. Text, width or padding may have changed since it was measured, so the collapse lands at the wrong height. Since the full text is on screen at that moment, I can work out the target from the current layout. heightOffset is the container height minus contentText's height. Adding the line top of collapsedLines from contentText.getLayout(), plus the compound top and bottom padding, gives the height of exactly that many lines. The expand branch already uses the current heights, so this makes collapse match it.

One edge case is getLayout() returning null if the view has not been laid out. Another is collapsedLines being larger than the layout's line count. Both still need a look.

onLongClick returns false, so the click listener still fires after longClickCallBack.onContentLongClick(). Returning true consumes the event. A test should expand and collapse after changing the text and check the final height against the line top of collapsedLines. It should also check that a long press does not toggle the view.